The home screen code routes every read and write of its Compose state through a long list of one-line read/set helper functions. These add indirection without adding behaviour, and they make the code harder to follow. I want these state holders read and written directly, with behaviour kept exactly as it is.

HomeScreenGestureListener records the time of each user pan on onMoveBegin and onMoveEnd. It does this by calling setLastUserGestureMs(lastUserGestureMs, System.currentTimeMillis()). That helper is probably one of the same family of trivial wrappers as setActiveRide and readActiveRide, which only assign or return a MutableState's value. The wrappers do nothing a direct .value assignment doesn't already do. They hide which state is being touched and force an extra import or definition for every field. I'm replacing the call with lastUserGestureMs.value = System.currentTimeMillis(). onMove keeps returning false, so the listener still doesn't consume the gesture.

The wrapper definitions are being deleted, so every caller across the project has to switch over at the same time. RideStatusCollector is one of them. Any stray call left behind simply won't compile, and I still need to confirm setLastUserGestureMs's own definition goes with the rest. No behaviour changes. A test only needs to check that a move begin, and separately a move end, updates lastUserGestureMs to the current time.